When a screen whose layout has its own toolbar is followed by a screen without one, the second screen still uses the earlier screen's toolbar. The activity's own toolbar should come back, so menus, titles and the up button work on screens reached by normal navigation, for example the lyric card maker opened from a song page.

In BaseFragment, after the view is created, the fragment looks for a Toolbar with R.id.toolbar in its own view. If it finds one, it calls toolbarManager.delegateToolbar with it, hides the title and shows the up button. If not, it does nothing, on the idea that the activity toolbar stays untouched. That idea fails once an earlier fragment has delegated to its own toolbar: the manager still points at that fragment's toolbar, which may now be detached. So a toolbar-less screen opened from, say, the song page gets the wrong toolbar.

I add an elvis fallback that delegates back to the activity's R.id.toolbar, found through requireActivity().findViewById. The non-null assertion makes a BaseActivity without that id fail loudly, in line with the existing cast. I also need to reword the comment. The lyric card photo test should reach the maker through the song page's create button and its lyric card entry, not by navigating to it directly. That way it covers this exact transition.